Restoring a plain-text announcement draft that contains @mentions goes through a different helper than the one other screens, such as sharing, use for the same job. The mention-highlighting helpers are scattered and inconsistently named. We want one helper with clear method names for rebuilding highlighted mention text. Drafts should still show saved user and group mentions in the reply color, so behavior stays consistent and is easier to maintain.

When the announcement screen restores a draft whose content is plain text (not the rich editor), it hides richEditor. It then calls AtTextBuilder.build with the reply color, draftModel.content, draftModel.atUser and draftModel.atGroup, and puts the cursor at the end of contentItem. The share screen rebuilds the same kind of text with ContactSpanHelper, but through a method called buildSpannable. The report detail screen uses ContactSpanHelper.setAtContent. That gives three names for closely related work. The plan is to make ContactSpanHelper the single home, with appendContactNames building the spannable and setHighlightedText setting it on a view. The announcement screen should call the former with the same arguments instead of keeping a separate builder class.

The arguments and their order stay the same, so the call site needs only the import and the method name changed. I still need to check that appendContactNames matches AtTextBuilder.build for null or empty atUser and atGroup lists, and that it returns something whose length the following setSelection call can use. Any other callers of AtTextBuilder should probably move too before that class goes away. A test should restore a draft with both user and group mentions and check that the spans are colored and the cursor sits at the end.